The field on DefaultSettings2 that holds the payload object is called `list`. That name no longer fits, because the field is a generic holder that gets cast to whatever it carries. Right now it always carries an IdentifiedObjectList, but the name suggests a collection type. The holder's field is being renamed to `value` across the project. CompletionTask reads this field in several places when it processes a request and its follow-up response. It has to use the new name so the project still compiles, and its behaviour must stay exactly as it is.

CompletionTask reaches into `this.request` and `this.next` again and again. Each time it casts to DefaultSettings2, pulls the `list` field, and casts that to IdentifiedObjectList. In the first block it walks the request's items as ChannelHandle to find entry types the subscriber does not know yet. If nothing is missing, it passes both lists to `subscriber.applyUpdate` along with `cancelOnFailure`. In the later block it walks the request's items as TeamRoster to fill `obj.buffer` and `obj.cache`. It then walks the next response's items as ElementHandle and calls `obj.cache.putValue(node.getOwner(), node)`. Every one of these reads goes through the field name that is changing.

The need is purely mechanical. The field on DefaultSettings2 is being renamed from `list` to `value`, so every access here breaks until it is updated. I considered adding a typed accessor on DefaultSettings2 that returns the IdentifiedObjectList directly, which would remove the doubled casts. That would widen the change, though, and other callers probably rely on the field staying generic. So I keep the same cast-and-read pattern and only swap the name. Pulling the list into a local before the loops would tidy things up, but I'm leaving the structure exactly as it is so the rename stays easy to review.

The loop bounds, the casts to ChannelHandle, TeamRoster and ElementHandle, and the argument order to `applyUpdate` all stay as they are. Only the field name differs, so loop counts and iteration order are unaffected. Other call sites in the project that read `list` on DefaultSettings2 have to change the same way. I still need a look across the codebase to find them, including anything that writes the field when the request or response is built. If any code reaches the field by reflection or by a string name, the compiler won't catch it, so that also needs a check.

The compiler is the main guard here. A test should confirm that a request/response pair with known entries still produces the same `applyUpdate` call when no types are missing. It should also show that the roster path still fills `obj.buffer` and `obj.cache` with the same contents, including a roster replacing an earlier one with the same second team. Finally, it should check that every ElementHandle from the next response lands in the cache under its owner.